The permission callbacks and click listeners reach the host activity through a fragment method named g(), which is unclear to readers. Replace those calls with the fragment's standard activity accessor everywhere. Toasts, install checks and animations should keep working exactly as before.

In MediaPermissionCallback, the granted and denied branches set the toast target with imagesFragment.g(), and the saved-fragment path passes savedFragment.g() to Toast.makeText. Other callbacks do the same thing: RecentVideosPermissionCallback, RecentImagesPermissionCallback and PermissionResultCallback. So do WhatsappOpenClickListener's AppInstallChecker checks and the animated click listeners that call AnimationUtils.loadAnimation. All of them use g() only to get a Context or Activity. Probably g() just returns the fragment's activity, but I should confirm that before I swap in getActivity() across every site. Nothing else around these calls changes, including the setValue/postValue choice, the message ids, and the toast durations 1 and 0. The other option is to keep g() and rename it. Calling the standard accessor directly is clearer and avoids a second wrapper.

getActivity() can return null once the fragment is detached. If g() behaved the same way, that risk already exists and this change leaves it as it is. A Robolectric test of the saved tab should press allow, deny the permission, and check that the latest toast reads "Permission denied", that the expected number of toasts appeared, and that the permission view stays visible.